When an issue's XML is parsed for image URLs, text that sits between elements, such as indentation and line breaks, ends up in front of the next URL, so the image addresses come out wrong. Each URL should hold only its own element's text, so the pictures can be loaded.

PDFParser is a SAX DefaultHandler. Today mCurrentString is cleared only in the per-document reset, the same place that builds a fresh mImagesURLs. The character callback probably appends to that buffer, and the end of an element probably takes the buffer as a URL. If so, the whitespace after one element and before the next stays in the buffer and becomes the start of the next URL. I will override startElement to begin with an empty buffer, which needs the Attributes import. I prefer this to trimming each URL when its element ends. Trimming would remove whitespace only, while any other stray text between elements would still get through. The per-document reset stays as it is, so one instance can still parse again.

One edge case: with nested elements, an outer element's text that comes before a child is dropped. That is fine if the URL elements are flat, but the feed format still needs a look to confirm it. A test should parse an indented document with line breaks and check that each URL matches exactly. It should also parse twice with the same instance.